If the screen is rotated or recreated while the photo crop screen is open, the crop result reaches the chat before it has loaded its messages. The result can crash the chat, and the photo can lose the side (sender or receiver) the user picked. The photo should still be saved on the chosen side and appear once the chat shows again. Separately, the prefilled "today" time label comes out wrong in some locales, for example with a doubled AM/PM marker or a 24-hour time followed by AM/PM. It should always read as a 12-hour time with a single suffix.

The send path appends the new model to `messageItems`, scrolls `messageRecyclerView`, inserts the message through the DAO, clears `messageInput` and calls `messageAdapter.notifyDataSetChanged()`. Its comment assumes `onResume` has already loaded `messageItems`. That assumption fails after recreation. The crop activity returns through `onActivityResult`, which runs after `onCreate` and `onStart` but before `onResume`. At that point `messageItems` and `messageAdapter` are probably still null, so the append or the notify throws. On top of that, `isSenderImage` is an ordinary field, so the new instance has lost the side chosen in the photo dialog.

I don't want to move list loading into `onCreate` or replay the result later. Instead I'll keep the database insert unconditional and only touch the in-memory list and the adapter when they exist. If `onResume` reloads from the database, as the comment says it does, the photo shows up there anyway. That reload still needs a quick look to confirm it reads fresh rows each time. The chosen side gets saved in `onSaveInstanceState` under "isSenderImage" and read back in `onCreate` when `savedInstanceState` is non-null. I read it after `setupListeners()` so nothing in setup overwrites it. The input is still cleared in this path, which is harmless.

The time label currently uses `DateFormat.getTimeInstance(DateFormat.SHORT)` and then appends " AM" or " PM" from `Calendar.AM_PM`. The short pattern depends on the locale. In US English it probably already ends with a marker, which gives "PM PM". In 24-hour locales it gives something like "15:04 PM". A fixed `SimpleDateFormat("h:mm")` yields a bare 12-hour time, so the suffix from the Calendar is the only marker. The test helper `todayLabel` builds the expected string the same way, so it has to switch to the same format.

The new test grants camera and storage permissions and taps the photo button and then the right button, checking that the cropper starts. It then saves state, destroys the activity, and rebuilds it through create, start, restoreInstanceState and postCreate. Next it delivers a `CROP_REQUEST_CODE` result before resuming, and then resumes and idles the looper. It should pin down four things: two messages are stored, the second has the crop URI as its url, that message's verified flag is TRUE (the side chosen before rotation), and row 1 shows `sent_photo` as visible.